Two problems in asset creation need fixing and guarding with tests. First, on the new asset's field card, typing a year one digit at a time ("2", "0", "1", "9") does not work. The first digits are judged against the field's minimum as if the number were complete, so the year is not saved. Second, when an asset of a brand-new type, make and model is finished while the network is up, it does not reliably appear in the asset list on return. The background upload gives the type a new id at the same moment the list is being built.

Today the asset-creation tests write out the whole type, make and model flow inline. One test picks the existing "Excavator / Acme Works / EX-200" path step by step. Another builds a new type, make and model ("Compressor / Tools / Airflow / AF-10") through a long series of screens. I need both flows again for two new scenarios, so I'll pull them into private helpers in the test class. pickModel takes a type, make and model. newTypeMakeAndModel takes a type name, group, make and model. The existing tests will call them without changing their assertions. The new-type helper keeps the in-between checks: the group toast, the make dialog message, and waiting for the no-make list. Every caller therefore still walks the real screens.

The first bug is in the numeric range check in FieldsListActivity. It compares the parsed value against the minimum on every text change. A year typed key by key is therefore below the minimum until the last digit, and the warning path returns early. The fix only checks the minimum once the text has at least as many characters as the minimum. A test that sets the whole text at once would never reach the partial state, so my test has to append one key at a time after requesting focus. It then presses done, asserts the activity is finishing, and reads the field value for the year field back from the database by asset name. It should equal "2019". That ties the outcome to what was stored, not to what the view shows.

The second bug is a race. groupAssetListData gathers the undeleted assets, looks up each asset's type, and then sorts the types and reloads the assets for each one. If updateType re-keys a temporary type partway through, getAssetTypeById on the old id can return null. The sort code then reads the group id from a null type. The fix has three parts. updateType becomes synchronized. The list rebuild holds the same lock on micDB, so it sees a re-key either before or after, never half done. The sort skips an id that no longer resolves, instead of dereferencing it.

For that test I create a new type in a different group ("Cone Crusher" in "Earthmoving Eq"), which also shows the helper works with other parameters. I turn the network on just before pressing done on the field card, so the upload runs while I go back through create to the list. Then I assert that the list's rows include "Cone Crusher(Earthmoving Eq): CC-001". I'm assuming that row format comes from how the group header text is built. I still need to check it against fillGroupInfo before relying on the exact string.

One edge case is that the year test depends on the field card having finished loading. Both new tests wait until the done button is shown before touching fields. The new-type helper throws Exception because of the dialog and looper idling. pickModel needs none of that and can be static.

The FieldsListActivity change that adds a value object when none is stored only matters outside create mode. A resumed-report date test elsewhere covers it, so these asset tests don't need to.